The popup helper carries needless casts: the window layout params and the message view returned by findViewById are cast to types they already have. This clutter hides intent and triggers lint warnings. Remove it as part of a wider tidy-up, with no change in how the popup looks or behaves.

Right now the popup setup centres the window, clears only FLAG_BLUR_BEHIND from param.flags, and passes param to window.setAttributes through an explicit WindowManager.LayoutParams cast. It then toggles dialog_message between VISIBLE and GONE depending on showMessage, casting each findViewById result to View. Because gravity and flags are already used directly on param, it is probably declared as WindowManager.LayoutParams. I should still check its declaration, since the cast can only go if the types match. setVisibility is a View method, and findViewById already returns a View, so those casts add nothing.

I could pull dialog_message into a local and set visibility with one ternary, but I am keeping the if/else and dropping only the casts. That keeps the branch structure and behaviour exactly as they are. The main check is that the code still compiles. A quick manual run should then confirm the popup still opens centred without blur, and that the message shows or takes no space as showMessage dictates.